The vacations calendar in VacationsAdapter gets its colour from hard-coded numeric resource ids (2131100503 when no filter name is set, 2131100493 otherwise). These ids break silently when resources are added or reordered. The calendar should use the named colours: the vacations gradient start and the default tickets colour.

Right now the adapter's main holder calls calendarEvents.setColor with activity.getResources().getColor on a raw integer. It picks one id when filterName is empty and another when it is not. Those integers only resolve correctly while the generated resource table happens to assign the same values. Any new resource can shift them, and then the calendar quietly shows the wrong colour or fails to find the resource. The same literals appear in VacationsActivity, the ticket presenters and ComparativeItemView, so I am replacing them across the project, not only here.

In this file I import the app's R class and map 2131100503 to R.color.vacations_gradient_start and 2131100493 to R.color.tickets_default_color. That matches how the activity and the ticket presenters name the same ids. I leave the branch on TextUtils.isEmpty(filterName) and the deprecated getColor call as they are, so behaviour does not change. A test should check that the calendar colour is the vacations gradient start with no filter and the tickets default colour with a filter.